The calculation threads behind the navigation fragments use names that don't match. Each fragment calls its pre-calculation hook by a different name, such as beforeCalculation or prepareCalculation. The shared travel-time helper is reached under different field and method names. Result events go out through a short, unclear EventBus call, k. The position calculation thread should use the same vocabulary as its sibling threads, so the fragments share one contract and the code reads plainly.

Right now PositionCalcThread.run first calls owner.beforeCalculation(). It then fills the arrival time and duration through owner.travelTimeCalculator, using analyzeTravelTime, formatArrivalTime and getDurationText. At the end it posts a CalcResultEvent with EventBus.getDefault().k(...). The sibling threads, WaypointCalcThread and RouteMixCalculationThread, are being moved to one set of names: owner.openInActivity(), a helper field named timeZoneHelper, and EventBus.getDefault().post(...). RouteMixFragment already keeps its helper as timeZoneHelper and is switching from compute/getElapsedTime/getArrivalTime to analyzeTravelTime/getDurationText/formatArrivalTime.

I could give this thread its own alias. I'd rather follow the same convention, because a single name per concept lets the fragments be treated alike. This is a rename only. The arguments and their order stay the same, and so does the order of reading the duration and arrival text. Fields like newCourse and courseCorrection keep getting the same values. The helper keeps state, so each result still has to be read straight after analyzeTravelTime. The owning fragment needs a public openInActivity() and a timeZoneHelper field, and I still need to check that every other caller of the old names is updated. Testing mostly comes down to compiling. A useful check is that a CalcResultEvent still arrives on the UI side with the same newCourse and courseCorrection text for a known input.